The project uses Java 8 lambdas in many places, such as the danmaku scroll animation's update listener, so it will not build with our Java 7-level toolchain. Lambda syntax should be removed everywhere, with each callback behaving exactly as it does now.

In DanmakuManager, each danmaku text is added to the view's overlay. A ValueAnimator runs from view.getWidth() to -width over 6000 ms. A lambda update listener reads the animated int as left and sets the text bounds from left, top to left + width and top + font spacing. The lambda is the only thing here that needs Java 8. The same pattern shows up in other places too: bubble and gift animations, click listeners, Realm transactions and a generated unbinder. All of them need the same treatment.

I'll replace the lambda with an anonymous ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate keeps the same body. Method references or retrolambda would keep the Java 8 requirement or add build plumbing. The captured text, top and width are already final, so the anonymous class compiles without other edits. Elsewhere, captured parameters may need final added, as in RealmManager. A build at the older source level should show that no lambdas remain. The danmaku should still scroll across its row.